In WebviewFragment, the inner class MyWebViewClient is really a WebChromeClient that only drives the progress bar, while a plain WebViewClient does the link handling. Readers take it for the link handler. Give it a name that matches its role so the setup code stops misleading people.

Right now the fragment creates a private inner class, MyWebViewClient, that extends WebChromeClient, and passes it to setWebChromeClient. Link handling goes to a separate, plain WebViewClient. The name says one thing and the type says another. That mismatch is why there's a comment next to the setup explaining that the "WebViewClient" is actually a WebChromeClient. I'll rename the class and its constructor to MyWebChromeClient, update the setWebChromeClient call, and shorten the comment so it stops explaining the old naming and just says what each client does.

The class is private, so nothing outside this file can refer to it. The related changes elsewhere in the project probably aren't about this class, but I still need to search for the old name, including in layout or proguard references, before I'm sure. Behaviour stays exactly the same. The chrome client keeps moving the progress bar and the plain WebViewClient keeps links inside the WebView. A test should pin down that followed links still load in the WebView and that progress updates still reach the bar.